The comment details adapter for stories no longer builds. The comment and user beans now expose camelCase accessors instead of the old underscore-style getters, and the project now uses the AndroidX RecyclerView, but this adapter still calls the old names and imports the old support RecyclerView. It needs to compile against the current beans and AndroidX while behaving exactly as before. That covers the praise icon and count, author info, reply text, time, hot tag and author badge, and the partial refresh of the praise views.

The adapter extends BaseQuickAdapter over CommentItemBean. It overrides the three-argument onBindViewHolder and sends every bind through updatePraiseState, so a bind that carries a payload only touches the praise icon and count. In the full bind, it looks up the author and the replied-to user in UserCache's user map. It fills the content as a reply when the replied-to user is cached. It caps the like count in the same way as the partial path. It sets the praise image, time and hot tag. Then bindAuthorInfo fills the avatar, name, gender, first medal and author badge from the PersonalBean.

There are two causes. First, the bean accessors were renamed. getIs_like, getComment_like_count, getUser_id, getReply_user_id and getCreated_date on CommentItemBean, and getHead_image, getMedal_list_arr and getIs_author on PersonalBean, no longer match what the beans expose. The sibling adapters (StoryCommentAdapter, MsgCommentAdapter) are being moved to getIsLike, getCommentLikeCount, getUserId, getCreatedDate and getHeadImage, so I use the same names here, plus getReplyUserId and getIsAuthor. The medal list accessor is getMedalList_Arr. That name is unusual and it is unclear why it keeps the underscore, but it is the same accessor StoryDetailAdapter now reads the medals through, so I match it rather than guess a cleaner name. Second, the RecyclerView import has to move to androidx.recyclerview.widget.

Moving to AndroidX also affects the payload override. Its current signature takes RecyclerView.ViewHolder and a raw List. I plan to declare it with BaseViewHolder and List<Object> so that it matches what the generic base adapter declares for its holder type. The sibling StoryCommentAdapter takes the same step. The existing cast to BaseViewHolder inside the method becomes redundant, but it is harmless and I leave it, so the body stays the same. I do not want to drop the override and rely on the default dispatch. Routing every bind through updatePraiseState is what gives the praise-only partial refresh, and it also controls when the praise animation plays: only on a payload refresh that lands in the liked state.

Everything else has to stay byte-for-byte the same in behaviour. An is-like value of 0 shows the normal icon and anything else shows the pressed one. The count logic keeps its existing comparisons, so per the comment, 5 shows "5" and 3000 shows "999". The CommentView stays GONE. The hot tag's setGone still uses getIsHot()!=0, and the author badge's setGone uses the nonzero author flag. The reply branch still depends on the replied-to user being in the cached map, and when it is not, it falls back to plain setText. Only the first medal is used. I also update the comment that refers to getIs_author() so it names getIsAuthor().

The file still imports android.support.annotation and android.support.constraint.ConstraintLayout. Those are not part of this rename. Whether they still resolve depends on the project's AndroidX setup, which still needs a look. The other adapters and any callers that read these bean fields also need the same accessor updates. Several of them are moving together with this one, and I should search for the remaining old getter names across the module.

A test should cover the following. A payload bind updates only the praise image and count text, and a liked item triggers the animation there. A full bind picks the normal or pressed icon by the is-like flag. Counts at or below zero, mid-range values and values at or past the cap render as before. Reply text appears only when the reply user is cached. The author badge and hot tag follow their flags. The first medal comes from getMedalList_Arr.